When the server stops accepting a user's session, for example on a cart request, the app has no shared way to send the user back to the login screen. Screens need one common helper so a rejected session leads to re-login instead of stalling.

ShowCustom already holds the app-wide UI helpers: custom toasts, dialogs, and showing or hiding the floating cart count through Constants.Cart_count_Text. Callers such as SearchProductAdapter's add-to-cart response handling probably need to react when the server rejects the session. There is no central place to do that, so each caller would have to build its own Intent to the login activity. I'll add a static appLogin(Context) in ShowCustom that starts LoginUser. Adapters hold a Context rather than an Activity, and this keeps call sites short. It also keeps them consistent with the other ShowCustom helpers.

One edge case: if a non-Activity context such as the application context were passed, startActivity would need FLAG_ACTIVITY_NEW_TASK. I expect callers to pass an activity context, but that needs checking at each call site. The helper does not clear saved preferences or the back stack; whether that is needed is worth a look. A test should check that calling appLogin fires an Intent targeting LoginUser.